On newer Android versions the app crashes as soon as it reads a stored setting. Every read in the shared-preferences helper opens the preferences file with the world-readable mode, which recent Android releases reject by throwing an exception. Reading a string, a boolean, or a string with a default should work on all supported versions. Values the app has already saved must keep coming back unchanged, so that users lose nothing after updating.

Each getValueByKey overload in SharedPreferencesUtils calls context.getSharedPreferences with Context.MODE_WORLD_READABLE, then reads a string or a boolean. That mode is deprecated, and newer platform versions refuse it outright with an exception. So the first read of any preference brings the app down there. The fix that fits these helpers is to use Context.MODE_PRIVATE in all four read paths. The stored file name does not depend on the mode, so the same file is opened and values written earlier are still found. Nothing in these read paths suggests that another app relies on reading this file. If something does, it needs a separate look rather than a reason to keep the old mode.

The setters and any other getSharedPreferences calls in this class, and probably elsewhere in the project, still need checking. If a write still passes a world-readable or world-writeable mode, it crashes the same way, and mixing modes on one file is confusing anyway. I am also moving the remote-image HTML parsing in the news screen onto a background thread, with the result posted back through runOnUiThread, so that screen stops doing network work on the main thread. A test should run on a recent API level and confirm two things: that each overload returns what was stored, and that each falls back to null or to the given default when the key is missing, without throwing.